In the animation update handler of ScanRamActivity, the fractional branch stores the computed byte count in a one-use local, memory1, before formatting it. The extra temporary adds noise to a small branch. Fold it away so the branch reads directly, and keep the displayed memory figures exactly as they are now.

In the else branch of the animation update in ScanRamActivity, the code casts animation.getAnimatedValue() to float, multiplies it by ExperimentConfig.getInstance().getTotalMemory(), casts the product to long, and stores it in memory1. Then it passes memory1 to FileUtils2.formatFileSize and splits the result on a space into memory. The local serves no other purpose, so it is only clutter. The other branch already formats and splits in a single expression with formatMegabytes.

I am inlining the expression into the formatFileSize call. I keep the same casts in the same order, so the float multiply and the truncation to long behave exactly as before. The split result still goes to memory. The later check that leaves the previous figure on screen when the text does not split into exactly two parts is unaffected. Nothing else depends on memory1, so no other code needs to change. A test would check that the formatted text for a given animated fraction and total memory matches what the code shows today.